Decoding a packed string block into the target array can run past the end of the packed data instead of stopping cleanly. The routine should stop when the input is used up and still report how many entries it filled, so callers get a usable count rather than a failure.

Right now decodeBlock loops with while (true). Each pass cuts a segment of segmentLength characters starting at pos, XORs each character with key mixed with an entry from XOR_TABLE, then reads the next segment length from packed.charAt(pos) and steps pos forward. The loop has no condition of its own, so ending it depends entirely on whatever exit sits inside the body. I probably can't trust that exit for every input. An empty packed string, or data that runs out before the exit is reached, would make substring or charAt read past the end and throw. I'll make the loop condition pos < packed.length() and return count once the loop ends. That keeps the existing per-segment logic unchanged and gives the method one clear way out when the input is used up.

Edge cases need a check. With an empty packed string the method will return the incoming count without touching substring. The length read at charAt(pos) happens before the loop condition is tested again, so I still need to look at whether the lines between the decode and that read guard the case where pos has just reached the end. Any exit inside the body keeps working. Tests should cover an empty input, a well-formed block, and a block that ends right after its final segment, and check that the returned count matches the number of entries actually written to target.